The ad carousel class that extends LinearLayout has a page-change listener and a pager adapter whose override parameters are named arg0, arg1, arg2 and so on. Because of this, the adapter's page creation, removal and view-matching logic is hard to read and review. The parameters should carry names that say what they mean, matching the names in the ViewPager callback and PagerAdapter documentation. Behaviour must stay exactly the same.

Right now MyPageChangeListener and MyAdapter override the ViewPager and PagerAdapter callbacks with positional names like arg0, arg1 and arg2. In instantiateItem, arg0 is cast to ViewPager and the view at index arg1 in views is added, then returned. In destroyItem, arg2 is cast to View and removed from arg0. In isViewFromObject, arg0 is compared to arg1 by identity. The empty callbacks (onPageScrollStateChanged, onPageScrolled, finishUpdate, startUpdate, restoreState) only repeat the same opaque names. Someone reading instantiateItem has to work out that arg1 is a page index and not some other integer.

My plan is to rename each parameter to the name the framework uses: container, position, object, view, state, loader, positionOffset, positionOffsetPixels. These names only exist inside each method, so nothing outside this class needs to change. I am keeping the View-based overloads, even though they are deprecated in favour of ViewGroup versions. Switching signatures would change which methods the framework calls, and that is a behaviour change, so it belongs in separate work. The bodies also stay the same: the same casts, the same null return from instantiateItem when views is empty, and the same identity check. The existing comments still read correctly with the new names.

Since this is purely a rename, the compiler is the main check. Every body reference has to point to the renamed parameter, and no stray arg name can be left behind. No new test is strictly needed. A carousel test that swipes between pages and confirms that views are added and removed would be enough to confirm nothing has shifted.